The Robolectric tests for the headmaster and officer screens are hard to read. Every call into the shared test support class is written with its class-name prefix. Opening a screen means building an Intent by hand even when it carries no extras. Reading or filling a field, and submitting then catching the alert, each take several lines of casting and boilerplate. I want these tests, EggReceiptPhasesTest among them, to read as short, plain steps. They must keep the same behaviour and assertions, so that new jobs are quicker to write and review.

Right now EggReceiptPhasesTest imports AppTestSupport and android.content.Intent. It calls AppTestSupport.loginAs, waitFor, next and TIMEOUT_MS with the full prefix. It also opens EggIndentPhasesActivityNew through start(new Intent(AppTestSupport.app(), ...)). The other test files have the same pattern, plus casts like ((TextView) screen.findViewById(id)).getText().toString() and a sequence of performClick, awaitAlert and ShadowDialog dismiss. Each file repeats the same plumbing, which hides the few lines that matter: which screen, which field, which expected text.

My plan is to statically import everything from AppTestSupport in each test and have the support class grow a few small helpers. These are a start overload that takes an Activity class, text(activity, id), set(activity, id, value), submit(activity, id) returning the alert text, dismiss(), and idle(ms) in place of waitFor(() -> false, 500). I could have wrapped these in per-test private helpers instead, but that would duplicate them across every file, so the shared class is the right home. Screens that need extras, like CCHAttendanceConfirmation with "type", or that are named by string, still build their own Intent through start(Intent), so that overload stays.

In this file the change is mechanical. Drop the Intent and AppTestSupport imports and use start(EggIndentPhasesActivityNew.class). The waits, the "Phase I" and "Riverside Poultry Suppliers" assertions, and the check that the next activity is EggIndentNewActivity all stay identical. The existing tests are the check. They should pass unchanged in meaning, which confirms the new start overload behaves like the explicit Intent form.